Click handling in the user module is wired through two different `setClickAction` helpers, imported from the `views` and `viewclick` packages, instead of the shared base-library extension. The user screens should all use the base module's common click extension, so click behaviour is consistent and the stray helper packages can go.

Today AddressManagementActivity imports `setClickAction` from a `views` package and uses it on `addressManagementEditor` to navigate to "/user/address_editor". ModifyUserNameActivity does the same thing on `submitbutton`, but imports from `viewclick`. Two helpers with the same name in different packages is fragile, and neither lives in the base library that these activities already depend on for BaseActivity and the beans. The base module offers `com.almefen.jax.base.common.extension.click`, which takes a block the same way, so each call site keeps its lambda body unchanged.

I'm switching both the import and the call rather than adding a `setClickAction` alias in base, because an alias would keep the duplicated naming alive. Other screens probably use the old helpers too, so I need to search for every remaining import before those packages are deleted. I also need to confirm whether `click` debounces the way the old helper did. If the timing differs, a quick double tap could navigate twice. A test should check that one tap on the editor opens the address editor exactly once, and that submit still validates the username length.